The serialization models throw their missing-field error through a helper class called `CoroutineLauncher`. That name has nothing to do with what the helper does, and it hides where the error comes from. Every model constructor should raise the missing-field exception from kotlinx.serialization itself. The decoding behaviour and error reporting should stay the same, and readers should be able to see which library throws.

In `MedicineSuggestionEntity` the constructor checks the seen mask against 3, so name and products are both required. When either is missing it calls `CoroutineLauncher.throwMissingFieldException(i, 3, Serializer.descriptor)` and then `throw null`. The helper's name is unclear and does not fit its job, which is to raise the library's missing-field error. kotlinx.serialization already exposes `PluginExceptionsKt.throwMissingFieldException` with the same arguments (mask, required mask, descriptor). I will call that directly instead of renaming the wrapper, so nothing sits in between. The `throw null` after the call stays, because Java's definite-assignment rules still need the path to end there.

The same change is needed in every model that uses the helper, including Events, Event, PrescriptionsReply, MultipleChoiceReply, ChoiceReply, BookingReplyData and Clinic. Each one swaps the import and the call site, and the masks stay as they are. Once nothing calls `CoroutineLauncher`, it can probably be removed, but I will check for other callers first. A test should decode a payload with only "name" and check that a MissingFieldException is raised, not a NullPointerException. A complete payload should still decode.